CommonReceiver matches incoming broadcasts against hard-coded action strings: the alarm time-out, the calendar and desk-clock launch actions, the time tick and the temperature unit change. The services that send some of these broadcasts spell the same strings out again. If the sending side and the receiving side ever drift apart, even by one character, a broadcast goes unhandled and nothing reports it. One example is the alarm chain that reschedules background tasks. Each action should be defined once and shared by the code that sends it and the code that receives it.

Right now the onReceive chain in CommonReceiver compares the action against string literals. The literals are "com.lenovo.weather.action.ALARM_TIME_OUT", the two calendar variants "com.lenovo.acwea.launchCalendar.action" and "com.lenovo.acwea.action.launchCalendar", "com.lenovo.weather.action.launchDeskclock", "com.lenovo.weather.action.TIME_TICK" and "com.lenovo.weather.action.TEMPERATURE_UNIT_CHANGE". AlarmTaskService.setAlarm builds its PendingIntent with its own copy of the ALARM_TIME_OUT literal. TimeTickService sends the TIME_TICK literal from two places, once per tick and once on a configuration change. Each pair only works because two copies of a string happen to match. The comment on the alarm branch already says this action is what keeps each round of tasks chaining into the next, so a mismatch there would quietly stop the periodic work.

I want each action to live in one place, next to the API it belongs to. The alarm action goes on AlarmTaskApi as ACTION_ALARM_TIME_OUT and the tick on TimeTickApi as ACTION_TIME_TICK, because those classes already own starting the alarm task and the tick service. The temperature-unit action goes on BroadcastApi. The calendar and desk-clock launch actions are not tied to one service, so they go in Constant as RECEIVER_ACTION_LAUNCH_CALENDAR, ACTION_SHOW_CALENDAR and RECEIVER_ACTION_LAUNCH_DESKCLOCK. One could just add private constants inside CommonReceiver, but that does nothing for the senders in the services, and they are where drift would start.

The constants have to hold exactly the strings used today, including the two calendar spellings. Outside apps or widget PendingIntents probably still send those spellings, and the manifest intent-filters still list them as literals. I need to check that each new constant equals the old literal character for character. I also need to check whether some of these constants already exist in Constant or BroadcastApi with the right value, so I don't end up with duplicates. None of the branch bodies change. Only the conditions do, so the fallback chains for calendar and clock behave as before. The temperature-unit branch stays empty.

Beyond CommonReceiver, AlarmTaskService.setAlarm and both send sites in TimeTickService have to use the shared constants, and TimeTickService needs the TimeTickApi import. I should also look for other places that still send or register these actions by literal. Any I find should move to the constants too, except the manifest, which can't reference Java fields.

A test should send broadcasts with each of the original literal strings and check that the matching branch in CommonReceiver runs. It should also check that the intents built by setAlarm and by TimeTickService carry actions equal to the constants the receiver compares against. That pins down the shared values so a later edit on one side would be caught.